On the live bids map, the "max number of stops" setting doesn't behave as users expect when external posts are excluded. The server is asked for exactly that many posts, and the external ones are dropped afterwards. The map then shows fewer stops than requested, even when enough non-external posts exist. The map should show up to the chosen number of stops, counting only posts that are actually displayed.

Right now the activity reads liveMapMaxNumOfStops. If it is all digits it passes it straight through as the request limit, otherwise it uses "50". When the response arrives, the loop over posts skips any post flagged external if excludeExternalPosts is set. So with a limit of 2 and one external post among the first two, only one stop appears. The cap is applied before the filtering, when it should apply after.

I'll parse the setting into an int field, maxStops, still defaulting to 50. The request will ask for the larger of maxStops and 50, which gives headroom for posts that get filtered out. In the loop, I'll stop adding once albumList reaches maxStops, checking only after the external skip so skipped posts don't count. Asking for exactly maxStops plus some margin would be guesswork, and 50 was already the default request size. The test should add a second non-external post, set the max to 2, exclude external posts, and assert that both non-external posts appear while the external one stays hidden.